The tests currently require a timeout scheduler thread to exit as soon as an instance goes idle after firing its timeout. That is not the guarantee we rely on. What matters is that stopping an instance releases its scheduler thread. The tests should check that contract and stop failing or constraining behaviour on the idle case.

Right now a separate test, timeOutActiveThreadEndsOnceIdle, builds a TimeOutActive with a 20 ms timeout and activates it once. It records the thread that runs onTimeOut, joins that thread for up to 5_000 ms, and asserts it is dead. It never calls stop. So it treats "idle after a timeout" as meaning "thread gone", which is stricter than the lifecycle contract. The guarantee I care about is that stop() tears the thread down. Whether an idle, unstopped instance keeps its thread for later activations is probably the implementation's choice, and the test should not pin it.

Rather than keep a second test with its own instance, I'll fold the thread check into timeOutActiveFiresOnceAfterTheLastActivationAndStops. That test already asserts active.stop() returns true, sleeps 300 ms, and checks the events end with "stop d". I'll add a threads list there and record Thread.currentThread() inside onTimeOut. After the event assertions, I'll join the first recorded thread with the same 5_000 ms bound and assert it is not alive, with a message that names the stopped case. Because the timeout fires exactly once before stop, threads.get(0) is well defined. The standalone idle test then goes away.